The analytics logger exposes more than a dozen names that all do the same thing: logEventMap, logEventParams, logEventWithParams, logTimedEvent, logError, reportError, reportEvent, track, trackWithParams, and others. The Kotlin wrapper adds log, track and event on top. Every one of them forwards to the same reporting path, so the variety is noise. Some names also mislead: logTimedEvent times nothing, and logError sends its message as the event name. I want one way to log an event, with every caller using it, and the same events still reaching logcat and AppMetrica.

Every public entry point in AnalyticsLogger ends in the private report(name, params). The map forms pass their map straight through. The pair forms go through toMap, which gives an odd trailing name a null value. The no-parameter forms, track and logError, pass an empty LinkedHashMap. No alias adds any behaviour. logTimedEvent does no timing, and reportError sends nothing that reportEvent does not. The aliases exist only so each file could keep its own name. That is why the class doc says it is "called by its files under the names they use", and that phrase should go along with them.

I am keeping logEvent as the one name. It already has the map overload, and the varargs and bare name-only forms that callers need probably already sit just above it. I will check that before deleting anything. The single-pair helpers, logEventParam and trackWithValue, need no replacement, because one key and value is just a two-element varargs call.

Java overload resolution needs care. A HashMap, or an ErrorEventMap if it is a Map, should bind to the Map overload, not be wrapped as a single vararg with a missing value. logEvent(app, name) with no pairs must still produce an empty parameter map.

Every caller has to move over in the same change. That includes AppOpenManager, SmartManager, RetryingCallback, PreInstallCallback, AttributionManager and RewardedAdService, and probably other files as well. The Kotlin AnalyticsLogger must drop log, track and event and forward to logEvent. Event names and parameter keys must not change, because dashboards depend on them. The FCM token error keeps its message in the event name, as before.

A test should check three things. A map argument arrives unchanged. Name/value pairs, including an odd count, become the expected map. A call with only a name reports empty parameters.